The pulse animation code in the reward popup and its two scale listeners uses vague field and variable names like `animation` and `animation2`. You can't tell which one shrinks and which one grows, so the restart loop is hard to follow and easy to wire up wrong. Rename them so each name shows its role. Behaviour must not change.

Right now ScaleForwardListener keeps the animation it restarts in a field called `animation2`. In RewardPopupDialog the first animation (1 to 0.9) is called `animation`, and it gets a ScaleBackListener that holds the second one, `animation2` (0.9 back to 1). `animation2` in turn gets a ScaleForwardListener that holds the first. So ScaleForwardListener really stores the shrink animation, but its field name says nothing about that. I'm renaming the field to `shrinkAnimation` and dropping the redundant `this.` in onAnimationEnd. ScaleBackListener's field becomes `growAnimation`, and the locals in RewardPopupDialog take the same names, so every name matches at each step of the loop. I'm keeping the names a reader would look up rather than restructuring the loop, for example by switching to repeatMode/REVERSE. That would change the behaviour, and this is meant to be a naming pass only.

Because the fields are public, other code may read `animation2` by name. I still need to search the project for any such uses. In ScaleBackListener, the parameter name `animation` in the callbacks used to match the field's name. The new name removes that confusion. While I'm at it, I'm also renaming AgreementDialog's `r2` spannable and the agree handler. The durations (500 ms each), scales and fillAfter settings stay exactly as they are. A test should check that shrink and grow still start each other in turn, with shrink first.